The GridBagPanel layout calls in ItemRow pass fill and anchor as bare integers such as 1, 0 and 11. Nobody can tell at a glance which fill or anchor is meant. The calls should use the named GridBagConstraints values so the layout intent reads clearly, without changing how any row looks.

ItemRow builds its row with addComponentAnchored for leftPad, checkBox and textField, passing 1 and 11 as the last two arguments, and with addComponent for infoButton, passing 0. In AWT's GridBagConstraints, fill 1 is BOTH, fill 0 is NONE and anchor 11 is NORTH. So I can swap each literal for its named constant, and the behaviour stays identical because the integers are the same. The gain is readability. The alternative, defining local constants or enums inside GridBagPanel, adds indirection for something AWT already names, so I'll import java.awt.GridBagConstraints and use it directly.

The same literal style shows up in other GridBagPanel callers: CheckTextRow, ShoppingCheckRow, OptionsPanel and RecipeEditor. They should get the same treatment so the codebase is consistent. I need to map each value carefully: 2 is HORIZONTAL and 17 is WEST. There's no new logic to test. A quick visual check that each row lays out exactly as before is enough.